The `threshold` check has a misleading signature: its second argument is called `sizeLimit` in one place and `thresholdMinimal` or `insertSize` in others, though it is really the current entry count. The wanted outcome is consistent, accurate parameter names across all implementations and interfaces, so the eviction logic is readable and correctly understood.

Today `DefaultCacheImpl.threshold(long size, long sizeLimit)` compares `sizeLimit` against `thresholdElementCount`. It falls back to the configured max element count when the threshold is -1. It compares `size` against `thresholdCacheSize` only when that is not -1. The caller in `AbstractCache` passes `getCacheSize()` and `size()` and decrements both per marked entry. So the second value is plainly an element count, not a limit. The interfaces use different names again: `thresholdPercent`/`thresholdMinimal` in `Cache` and `DefaultCache`, `tempSize`/`insertSize` in `FileCache` and `EmptyCacheImpl`. Someone reading any one of them would misjudge what is passed.

I'll rename to `size, elementCount` everywhere the method is declared, implemented, or delegated, in `CacheAdapter` too. I'll also rename the local `sizeLimit` in the eviction loop, and the `iterator` locals that actually hold sets, to `keys` or `entries`. The same goes for `Entry` parameters misnamed `key`. None of this changes behaviour, so the existing tests should still pass. Any other implementers of `threshold` probably still need a look for consistency.